The draft form plugin and the draft service helper still cast every `getData()` result from the tax data service helpers by hand. That covers the accounting-org id list, the tax org, the taxpayer main info and the share plan list. These helpers are expected to return results that already carry their payload type, so the casts are now just noise. The `List` casts also draw unchecked-cast warnings. I want these call sites to read the typed results directly, with no change in behaviour. That includes how a missing taxpayer main info falls back to defaults.

Today the form plugin gets the accounting-org ids for the chosen tax org from `OrgRelationDataServiceHelper.getAccountingOrgIdByTaxcOrgId` and casts `getData()` to `List<Long>`. It then builds the `enable` and `id in` filters for the F7 list. In the same way it casts the tax org from `TaxcOrgDataServiceHelper.queryTaxcOrgByOrgId` and the main info from `TaxcMainDataServiceHelper.queryTaxcMainByOrgId` to `DynamicObject`. The main-info query runs in two places: one that sets defaults such as `isxxwlqy` to "0" when nothing comes back, and one that loads the main info only when the caller passed null.

These casts only make sense if `getData()` returns `Object`. My premise is that these helpers probably now hand back a result typed by its payload. If so, each cast is redundant, and the list casts add unchecked warnings for no gain. Before I drop anything I have to confirm each helper's declared return type. If any one of them still returns a raw or `Object`-typed result, removing its cast breaks compilation. The check is on signatures, not on runtime behaviour.

The obvious alternative is to keep the casts, or to hide the warnings with `@SuppressWarnings`. That keeps the code compiling but hides the typing the helpers now give, and it stops the compiler from catching a wrong element type later. Relying on inference is the cleaner option. The same pattern appears in `DraftServiceHelpler`, both for the tax org and main info lookups and for the share-plan query. Those need the same treatment, or the two classes drift apart.

For edge cases, a null result behaves the same whether or not it is cast, so the null branches stay as they are. That includes the `taxMainInfo != null` guard on `registertype.number` and the default values. A null or empty id list reaches the `in` filter exactly as before. A test should pin down that the accounting-org F7 filter still holds the bound ids. It should also check that a tax org with no main info still gets `isxxwlqy` set to "0", and that the registration-type fallback to "" is unchanged.